The proxy service that fetches product relations has names that make it hard to read. The constant for the request's product id parameter is called PRODUCT_ID2. That name sits beside PRODUCT_ID and does not say how the two differ. The local list that holds the parsed relations is called `parse`, the same as the parser method it comes from. I want these names to say what they hold, in line with the naming cleanup going on across the other proxy services. Behaviour, request parameters and caching must not change.

Right now the method builds a props map and puts the product id under the key "product_id" through the constant PRODUCT_ID2. It adds a request_date and fetches data. If the data is not empty, it parses it with the Digester into a local called `parse` and writes that list to Redis with the configured expire time. Any exception is logged and swallowed. The method then returns `parse`, which is null when the data was empty or parsing threw. Nothing here is broken; the problem is readability. PRODUCT_ID2 reads like a duplicate of PRODUCT_ID ("productId"), when it is really the wire name of an HTTP parameter. `parse` also shadows the verb it was assigned from.

I'll rename the constant to PARAM_PRODUCT_ID. That tells a reader it is a request parameter. It also fits the PARAM_SHOP_ID and PARAM_REQUEST_DATE style being used in the shop service. I'll rename the local to `relations`, matching `products` in the shop service. REQUEST_DATE keeps its name here, since only the ambiguous pair needs sorting out. The comment above the cache write names the variable, so it has to say `relations` too, or it will point at something that no longer exists.

This has to be a pure rename. The string value "product_id" stays, and so do the cache key, the expire time lookup and the null-on-failure return. Any other use of PRODUCT_ID2 in the class probably needs to be renamed as well, and I should check before compiling. A test should check that the outgoing props still carry product_id and request_date. It should also check that a non-empty response is parsed, cached and returned, and that an empty response returns null.